In RXBroker's setup code, the counter for configured servers read from sessions.xml has the unclear name `oi`. That makes the startup log logic harder to follow. Rename it so the count's purpose, the number of sites being served, is obvious to readers.

The setup code in RXBroker reads `WEB-INF/sessions.xml` under `root_dir`. For each server entry it builds, it puts a Server into `servers` keyed by name and bumps a local int called `oi`. At the end it logs "serving " followed by that count and " sites.". The name `oi` tells a reader nothing. It only makes sense once you trace it down to the log line, which is the sole consumer of the value. Nothing is wrong in behavior; this is purely about readability.

I'll rename the local to `sites`, since that matches the log text. The variable is method-local, so the rename touches only three places: the declaration initialized to 0, the increment after `servers.put`, and the `addToLog` call. I could have replaced the counter with `servers.size()`. But that would change meaning if `servers` already holds entries or if names repeat, so a plain rename keeps behavior identical. No test change is needed. The logged message text stays exactly the same.